The receiver test for incoming MMS stops halfway. It checks only that a WAP push carrying an m-notification-ind ends up queued as an MmsPush. Its own doc comment says the download is not covered, because the test host never grants the MMS network. So nothing proves that a queued notification becomes a message in the inbox, or that the queue is cleared and the MMSC gets a notify response. I want the J3 journey covered end to end: the notification, the download from the MMSC, and the stored inbox message with its text.

Right now MainMmsReceiverTest sends a WAP_PUSH_DELIVER broadcast built from a notification-ind and waits until MmsPush.listAll holds one entry. It then checks that the saved file matches the pushed bytes. The class comment says plainly that this is as far as it goes, because the download needs a carrier MMS network from ConnectivityManager.requestNetwork and this host never provides one. So the second half of J3 has no coverage: fetching the message, persisting it, removing the queue entry and answering the MMSC.

The blocker is the network request, not the download code. Robolectric's ShadowConnectivityManager records every registered NetworkCallback and exposes them through getNetworkCallbacks. That means the test can play the role of the platform. It waits until the app has asked for a network, then calls onAvailable on each callback with ShadowNetwork.newInstance(1). One option would be to change production code so it skips the network request when under test. I'd rather not, because that would stop exercising the real path. Driving the callbacks keeps the app's own flow intact.

The MMSC itself needs a real HTTP endpoint. The JDK's com.sun.net.httpserver.HttpServer, bound to loopback on port 0, is enough and adds no dependency. I point Preferences.sInstance.setMmsc at base + "/mms" and build the notification with a content location of base + "/m1". A GET returns the retrieve-conf bytes and anything else gets an empty 200. For each request body longer than one byte I record byte 1, which is the message type, so I can later check that a notifyresp-ind was posted. The app may also send other PDUs, such as an acknowledge, so I collect the types in a synchronized list and assert on contains rather than on exact order. The handler runs on the server's own threads, which is why the list has to be synchronized.

For the response body I need a valid m-retrieve-conf, and I don't want to check in a binary fixture. The simplest route is to build a SendReq with PduComposer: from 5550101, to 5550199, a fixed date, and one text/plain part with a UTF-8 charset reading "Photos tonight". Then I overwrite byte 1 with MESSAGE_TYPE_RETRIEVE_CONF. This relies on the composer putting the message-type value at index 1, right after the header token at index 0. That's probably true for this composer, but it needs a check. I also need to see whether the parser demands headers that a retrieve-conf requires and a send-req lacks.

The download is kicked off by calling run(app) on the queued MmsPush. After that, every step is asynchronous on the executor, so each check except the part-table one uses AppHost.await rather than asserting straight away. First, the inbox count reaches one. Then the message's part table, under content://mms/<id>/part, contains exactly one row with text = "Photos tonight". Then the MmsPush queue is empty. Finally, the MMSC has received a NOTIFYRESP_IND. The server is stopped in a finally block so a failure doesn't leave the port bound. No production code needs to change if this passes. If it fails, the failure points at a real gap in the download path, which is exactly what this test is for.

I also rewrite the class comment so it describes the full journey instead of the old limitation.